The bind and unbind callbacks of the list item binders name their int parameters inconsistently and misleadingly. Some call the second one position and the fifth viewType, payload or position_2. Every implementation should use the same accurate names, so bodies don't read the wrong value.

Every implementation of the ListItem item-binder callbacks receives an int as its second argument and another int as its fifth. The names differ from file to file. FriendListActivity calls them viewType and position. ShopListActivity, ShareTicketActivity and AppointmentTicketListFragment call them position and viewType. Others use payloads, position_2, payloadPosition or payload. In ExpressTicketVoucherGroupActivity the List<Object> argument is even named viewType. So at least one group has the wrong meaning. Judging from FriendListActivity, the fifth int is probably the adapter position and the second is probably the item's layout resource. I still need to confirm that against the interface.

I am renaming only the parameters, to layoutRes and position, in every binder. I am not reordering arguments or changing the interface, so behaviour stays the same. One risk is a body that reads the old name, such as viewType inside FriendListActivity.bindViewHolder. Any such use has to be renamed with the parameter, or the code will not compile. I also need to make sure no body assumed a different meaning.